Two wrong screens in the profile area. In a long followers list, a follower who has no picture can show another follower's picture once rows are reused while scrolling. That puts the wrong face next to a name. Every follower without a picture should show the default user placeholder. Also, when the signed-in account no longer exists on the server, the rewards screen should show an empty points total and no claim button, not stale or made-up values. Both need tests so they stay fixed.

In `FollowUserAdapter.onBindViewHolder`, a row whose image string is empty skips the Picasso load entirely. A recycled holder therefore keeps whatever avatar it showed before. A user whose `pic` is "null" probably ends up with that empty string, so near the bottom of a long list that follower inherits someone else's photo. In that branch I will cancel any pending Picasso request on `holder.avatar` and set `R.drawable.user_profile`. Only setting the placeholder is not enough: an in-flight load for the row's previous user could still land after the bind and overwrite it.

To pin this down in this test class, I seed 40 followers of user "1". The first 39 get a real image URL and the last gets "null". I open the followers list from the menu profile and wait until the last visible row shows a loaded picture. A small `avatar` helper reads the row's `imageView_user_follow_adapter` drawable and returns its created-from resource id, which is -1 for a loaded bitmap. Then I scroll far down and idle the main looper for a second so late loads can arrive. The assertion is that row 39 shows `R.drawable.user_profile`. This needs `ImageView` and `TimeUnit` imports.

The second test covers an account the server has dropped. I remove the first row of the users table, open the rewards screen, and expect `totalPointView` to be empty and `actionButton` to be `GONE`. I still need to check how `RewardPointFragment` handles a missing user, since that code may need adjusting to meet these expectations. The tests should assert only visible outcomes, not internal state.